The danmu (bullet-comment) layout cannot be customised by feature code. The class is final, so nobody can subclass it to change where a comment starts horizontally or which row it lands on. Callers need to extend the layout and override that placement while keeping the rest of its behaviour.

LudoDanmuLayout is a plain Kotlin class, so it is final. getDanmuX returns the layout's width, so a comment starts just off the right edge. getDanmuY picks a y from mPlayMode; in MULTI it is uniform across the height minus 30dp. Neither can be overridden today. The smallest fix is to open the class and mark just those two methods open, which leaves the add, listen and play flow closed. Opening everything, or adding a placement strategy object, is more surface than the need calls for.

In the same area, AbsDanmuView's setDanmuData now takes a nullable T. So I assign through the danmuData property instead of calling the setter, which probably reads better against the interface. I still need to check that every item type accepts the property write. A test should subclass the layout, override getDanmuX and getDanmuY, add a comment, and assert the item is placed at the overridden coordinates. It should also confirm the status listener is still attached before the data is set.